The PK dialog builds its request parameters with `new TaggedHolder(9)` and its response parsers with `new ResponseParser(1)`. Nothing says what these numbers mean, so a reader has to go look up what holder kind or parser mode is chosen. The same numbers repeat across many dialogs and activities. I want these call sites to name the holder kind and parser type. Behaviour must stay exactly the same.

In this dialog the confirm and cancel branches each build a `TaggedHolder(9)` and a `ResponseParser(1)`. They then post to "gamew/pk/invited/operate" or "gamew/pk/cancel". The 9 and the 1 are bare selectors. Nothing at the call site says that 9 means the parameter-holder kind or that 1 means the JSON-object parser. The same literals appear in the invite dialogs, the PK config dialog, the withdraw form, the replay activity, the box game manager and the network log uploader. So the fix belongs in the shared classes: named constants that every caller can use, `TaggedHolder.KIND_PARAMS` and `ResponseParser.HTTP_PARSER_JSON_OBJ_TYPE`. A local constant in each file would not do that.

The constants must keep the values 9 and 1, or the requests would change. That needs a check where they are declared. The other numeric arguments have a different job: the API version passed to `getApiUrl`, the `putIntParam` values, and the handler tags given to `MultiTaskHandler` and `TypedDelegate`. I leave those alone. One place in ChooseLanguageActivity uses the fully qualified `com.elbetix.basehttp.ResponseParser`. That may be a different class from the imported one, so its literal 1 stays until I confirm which class it is. A test can pin this down by asserting that both constants keep their old values.